The backup task class no longer lines up with the rest of the backup module. It still calls the task repository, the background executor, the backup database repository and the network layer through entry points that the surrounding code has moved away from. Other classes in the module are being moved onto the project's standard helpers at the same time. I want this class to use the same persistence, scheduling and "confirm backup" calls as the rest of the module, with no change in behaviour. Until then the module is hard to build and maintain, and its call sites disagree with each other.

Today the backup task touches four outside dependencies through older entry points. After the record is inserted via com.hihonor.hncloud.backup.backup.db.BackupRepository, it calls mTaskRepo.saveTaskInfo. It does the same again once the online backup id is written onto each BackupAppInfo. Each BackupDataUploadTask is handed to CallableExecutor.INSTANCE.submit. A per-app status goes through BackupRepository.updateAppStatus, guarded so it is written only when the status is not 5 or retryTimes has reached BACKUP_RETRY_COUNT. The backup confirmation call is built with Pack.getInstance().sureBackup(localBackupId, localBackupId).

I plan to point each call at the matching current API. The repository calls become mTaskRepo.updateBackupRecord. Submission becomes CallableExecutor.INSTANCE.submitTask. The status write becomes updateBackupAppInfoStatus with the same arguments in the same order: status, backupId, appId. The confirmation call comes from ServiceProvider.get(BackupApi.class).startBackup, still passing the local backup id twice and still returning ApiCall<BaseResult>, so the execute-and-parse code that follows stays as it is. I am swapping names only, not reworking logic. The retry guard, the setParent wiring on the upload task, and the order of the two writes in the record-insert path all stay the same. That keeps the risk low while other classes, such as AppBackupMonitor and AndroidUtils, move from their own wrappers to plain StringBuilder, ShareCloudTools.logInfo and the standard Kotlin or Java library helpers.

What I still need to check is whether the new methods behave the same. updateBackupRecord has to persist both the record and the app list, or the id change after getBackupId would be lost. submitTask has to run asynchronously the way submit did, and I should confirm whether it returns a future that anyone uses. startBackup has to hit the same endpoint as sureBackup, and I have to confirm ServiceProvider has a BackupApi registered before this code runs. Any leftover imports of Pack should be removed.

A test should check three things. After the online id is assigned, the stored record and every app entry carry that id. A status-5 app is not persisted before the last retry but is persisted on the last one. The confirm step passes the local backup id as both arguments.